Ticket, confirmation and cash-sales responses are no longer applied to the local tables, because this builder's response hook and the apply call no longer match what its command-processor base class defines. Two older bugs sit in the same file. When the Personal table is empty, no row is created, so later field access has nothing to work on. The ticket request also sends a wrong `__key__` value, taken from a field named after the ticket id instead of the row's key. All three should work again so that ticket data round-trips with the server.

The builder overrides `handleResponse(int, String, char[])` and calls `applyResponse(rawStrings)` to push the delimited response into the local tables. `CommandProcessor` now appears to name these `handleChars` and `runScript`. Other classes in this change also move to the framework's naming, such as `config` in place of `table` and `open` in place of `open5`, which supports this. With `@Override` on the old name, the class probably does not compile against the new base class. If it did compile, incoming responses would never reach this code. So I rename the override to `handleChars` and replace every `applyResponse` call with `runScript`. The class Javadoc names the handler, so I update it, and also the comment that says tickets are discarded "before applyResponse".

I keep the existing per-content branching exactly as it is. That covers the fault check before `TableHandle.discard("Ticket", null)` and the early `return 0` for the confirmation and cash-sales responses. It also covers the fall-through for `responseSetStatus100` and `responseSendTicketOnTheFly100`. Adding an adapter method with the old name would hide the mismatch rather than fix it, so I don't. I will still check whether any other caller or subclass uses `handleResponse` or `applyResponse` on this class.

The Personal-table guard is wrong in two places, once in the build path and once after `runScript` in the handler. It reads `person.getRowCount() < 0`, which a row count never satisfies. As a result, `appendRow()` never runs and an empty Personal table stays empty when fields are read or set afterwards. The intent is clearly "create a row if none exists", so the condition should be `== 0`. I use `== 0` rather than `<= 0` to match that intent directly. Any table that already has rows is unchanged.

In the ticket request, the `__key__` element is written from `activeTicket.getCurrentField(ticketId)`. That looks up a column whose name is the ticket id's value, which is almost certainly not a real column, so it yields an empty value or an error. Every element beside it that reads from `activeTicket` reads by its own column name, so `__key__` should read `getCurrentField("__key__")`. The `ticketId` element just before it already carries the id.

A test should feed each response content string to `handleChars` and confirm that the tables are filled. When no fault is pending, the Ticket tables should be discarded first. After a response, an empty Personal table should end up with one row, and a table that already has rows should keep its row count. For the ticket request, the emitted `__key__` should equal the active ticket row's `__key__` field, and the ticketId element should be unchanged.